On the department box statistics screen, the numbers sometimes come from a department the user has not actually chosen. If someone browses to another department in the picker and then reloads without confirming, for example by changing the date range or refreshing, the figures switch to that department while the title still names the previous one. Statistics should only change to a new department after the user confirms the choice, so the screen always matches the selected department.

Right now `getData` builds its request with `HttpMap.statistics2(UserSession.getCompanyId(), departmentId, startTime, endTime)`. `departmentId` is the working value that the department picker moves around: it seeds `localDepartId` at startup and is probably changed as the user drills into sub-departments, before the confirm handler sends its broadcast and calls `getData`. So any other path into `getData`, probably a date change or refresh, sends whatever department the picker last touched, even if that choice was never confirmed. The request is reading navigation state when it should read the confirmed selection.

I'll add a separate field, `statDepartmentId`, that holds the confirmed department and is the only one the request uses. It starts equal to `departmentId` next to where `localDepartId` is set, so the first load is unchanged. The confirm handler copies `departmentId` into it after the broadcast and just before `getData`. I could instead reset `departmentId` when the picker closes without confirming, but the picker relies on that value for drilling down, and it's easy to miss an exit path. Keeping two fields avoids both problems. I still need to check that no other code reads `departmentId` while expecting it to be the confirmed value. A test should browse to another department without confirming, trigger a reload, and check that the request still uses the original id. It should then confirm and check that the next request uses the new one.